The update-dialog tests feed in a pushed update whose version code is far above any real build. So they never check that the dialog stays hidden when the offered version is not newer than the installed app. The tests should use a realistic version code and also cover the "no update" case.

UpdateHelperTest builds its pushed-update JSON with json(pkg), which always sets updateVersionCode to 99999. That value makes every comparison against the installed version come out as "newer". The tests therefore prove the dialog appears and dismisses, but say nothing about the comparison itself. CameraActivityTest seeds the same kind of JSON with 99999 too. I'll keep json(pkg) for existing callers and have it delegate to a new overload that takes the version. The default becomes 11003075, which is probably one above the installed code, and CameraActivityTest gets the same value.

Then, after the "later" click closes the dialog, I'll call show with 11003074 and assert null. That pins the boundary: one step above the installed code shows the dialog, the installed code itself shows nothing. Whether the comparison is strict at equality still needs a look at the helper.